A coming-soon channel's presale preview shows the promo price, but nothing in the test covers whether its long description gets a "Read More" control. That way of reading about a course before buying it could break unnoticed, so the presale test should pin it down.

Right now aComingSoonChannelOffersItsPresale sets up a channel with only a name, price 1500 and comingsoon set to true. It then checks that tapping the channel opens ClosedGroupHomeActivity and that the promo line with the formatted price appears. The channel has no long_desc, so the test says nothing about how the preview handles a long description. That text is probably what a buyer reads before paying. I give the channel a long_desc and then assert that "Read More" appears on the preview.

The description has to be base64-encoded with the existing b64 helper, matching how other fields like short_desc are stored as encoded strings. I repeat a sentence ten times so it is long enough that the screen should cut it short and offer "Read More". If the test fails, I need to check whether the truncation threshold in the preview code is above that length, or whether the coming-soon branch skips the description altogether. The promo-price assertion stays as it is, so both the presale offer and the expandable description are covered together.